The user search query in UserDAOImpl builds its Hibernate restrictions in variables named criterion1, criterion2, criterion12, criterion3 and criterion4. The numbers say nothing about what each filter does, so the query is hard to read and easy to get wrong when edited. I want these variables to have names that describe what each filter checks. The query must return exactly the same results as it does today.

The search method builds a type filter (Restrictions.in on "type" with 'A' and 'Y') and a status filter (Restrictions.in on "userStatus" with '0' through '3'), then ANDs them into criterion12. If criteria.getName() is not "", it ORs two ANYWHERE likes on "fullname" and "username" into criterion3 and ANDs that with criterion12. Otherwise it ANDs two "%" likes into criterion4 and ANDs that with criterion12. The numbered names hide these roles, and "criterion12" in particular only makes sense if you notice it combines 1 and 2. I'll rename them typeCriterion, statusCriterion, typeAndStatus, nameCriterion and anyNameCriterion. The names follow what each restriction checks, not where it sits in the code.

This is a rename only. Every Restrictions call, value and property name, the branch condition and the existing comment about the "%" case stay as they are. I'm not changing the query's behaviour here, and any behaviour change belongs in its own piece of work. The variables are local to the method, so nothing outside needs updating. I only have to make sure every use in both branches gets the new name. A regression test should run the search once with a non-empty name and once with an empty name, and check that the results are the same before and after the rename.